Today the ad-tracking event builder uses setter names that do not match the data passed to them. Activity ID goes through setStart, cost through setCategory, strategy ID through setEnd, creative ID through setPause and strategy type through setLevel. The resource or app ID goes through setElapsed, and the view's size goes through setScreenSize. Anyone reading the splash, inner-page, image, small-bulb or bind-install tracking code has to keep a mental map to know what is sent. Each setter should be named for the ad field it records, so the code reads plainly and wrong mappings become easy to spot.

In the splash view, buildJournalEntry copies the first entry of getAdInfoList(), if it is non-null, into the JournalEvent.Builder. It uses setStart, setCategory, setEnd, setPause and setLevel for activity ID, cost, strategy ID, creative ID and strategy type. It also copies the first image's resource ID through setElapsed. trackShow then records the journalHelper width and height through setScreenSize. The values are right, but the setter names describe some generic timing or logging event, not an ad impression. The builder's constructor has the same problem: it takes timestamp, action, visible and position, yet callers pass sid, reqId, isDefault and aType. That mismatch is the cause.

I want a straight rename of the builder's API to match the ad domain: setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId and setViewSize. I also rename the constructor parameters to sid, requestId, isDefault and adType, with event setters to match. I am not adding a translation layer or keeping the old names as aliases. That would leave two vocabularies for the same fields, and every caller is inside this project anyway. The guard conditions stay as they are. Only the first ad info entry is used, only when the list is non-empty and that entry is non-null, and the image resource ID is only set when the image list is non-null, non-empty and its first entry is non-null. Only names change, not which values get sent.

Every caller must move together, or the build breaks. That covers DSPInnerPageActivity in two places, DSPSmallBulbView, DSPImageTypeView and BindInstallView, where the app ID goes in as the resource ID. The serialized field names in the event detail probably still need a look, so the wire format does not shift by accident. A test should build an event from a sample ad and check that each field (activity ID, cost, strategy ID, creative ID, strategy type, resource ID, view size, sid, requestId) lands in the same output slot as before.